Two Robolectric test classes, ImageGenerationJobsTest and ModelHubJobsTest, each carry an identical private helper that lists every window root view, oldest first. Other tests that need to reach popups, sheets or dialogs would have to copy it again. The lookup should live once in the shared test hosting code.

Right now ImageGenerationJobsTest and ModelHubJobsTest each define a private windows() function. It reflects into WindowManagerGlobal, calls getViewRootNames, and maps each name through getRootView. The result is every window root in order, with the screen first and sheets, dialogs and popups after it. The two copies match except for a word in the doc comment. I'll move one copy into the Hosting object next to waitForText and keep the fuller comment, so callers can either import it or call Hosting.windows().

I could make find or click shared as well. Their use varies per test, though, so I'll only share the window list. ImageGenerationJobsTest then imports Hosting.windows. ModelHubJobsTest calls Hosting.windows() instead. It also swaps its hand-rolled ShadowLooper idling loops for Hosting.until, which drops the ShadowLooper and TimeUnit imports. A test should check that the last window after opening a selector is still its popup.